In DBURLFactory, the integer parameter of createURLString and hasDatabaseInformation is named dbname_. It actually selects the SQL grammar or syntax, not a database name. The name misleads readers and contradicts the nearby comments about "语法0". It should be renamed so it says what it means. Behaviour must stay exactly the same.

Both static methods take an int called dbname_ and branch on it. When it is 0, createURLString appends a databaseName segment to the server URL, and hasDatabaseInformation looks for "DATABASENAME=" case-insensitively. When it is 1, hasDatabaseInformation returns true. The surrounding comments speak of grammar 0, so the value plainly selects a grammar. Yet the name suggests a database name string, and it sits next to a real databaseName_ parameter, which makes the two easy to confuse. I'm renaming it grammar_ in the signatures, the javadoc @param tags and the comparisons. I'm not introducing constants or an enum, because an enum would change the public signatures. This is a naming cleanup, like the other misleading names being fixed alongside it (properities, the "delete" string in the update builder, the databaseName used for a table lookup).

Because Java callers pass the value by position, no call sites should need changes. Existing tests are enough to confirm nothing moved. Grammar 0 with "host;" and "host" should still produce the same URL, and the case-insensitive DATABASENAME check should still hold.